If I unfavourite a workout while the server is rejecting the delete, it disappears from my list, which is right. But once the app restarts, the favourite comes back, and the delete is never sent again, so it stays on the server for good. A removal I made should stay removed across a restart, and the app should retry the delete until the server accepts it. The favourites a screen reads after startup, including reads made off the main thread the way home does them, should already leave the pending deletion out.

Today `BaseDeletableHistoryManager.loadCachedHistoryAndTempHistory` gets its list from the base load and then filters out anything in `deleteHistoryTemp`. When either list is empty, it skips the filter. After a restart, `deleteHistoryTemp` starts out empty in memory. The deletions saved under `keyHistoryForDeleteCache` are apparently never read back into it, so the filter has nothing to remove. The cached favourite reappears, and nothing resends its delete request. Whatever the failed delete left behind in storage just sits there.

The fix is to read the saved deletions back before the base load runs, but only when none are pending in memory and the key exists in `MultiPersistData`. If memory already holds pending deletions, they are the fresher truth, and merging the stored copy in would only create duplicates. I deserialize with `deserializeBlock`. If that throws, I log it in debug mode and carry on as if nothing was saved, because a corrupt entry should not break the whole history load. The restored items go into `deleteHistoryTemp`, so the existing filter picks them up.

Once the list is filtered, I call `deleteHistory` again for each restored item, so the server gets the request again. I do this on both return paths. Even when the filter is skipped because the history came back empty, the server may still hold the record, so the resend still matters. I could have resent the deletes inside the restore step itself. I prefer to do it after filtering so the visible list settles first. I still need to check whether `deleteHistory` adds the item to `deleteHistoryTemp` or to the stored copy again, since that could leave duplicates.

The other issue is publication. The base load already publishes the unfiltered list. The current code then calls `refreshData()`, which probably does not publish the filtered list I just built. Observers could briefly see the deleted record, or keep seeing it. Instead I set `historyData.value = filteredHisory` directly. I wrap that in `withContext(Dispatchers.Main)`, because `historyData` is probably LiveData, and home calls this load from a background dispatcher. Setting the value off the main thread would throw. That means I need a `withContext` import next to the existing coroutine imports.

The test should follow the real path. First, favourite "Core Focus" and wait until the server has one favourite and the manager holds a `favoriteRecordId`. Then route `v3/workout/delete_favorite_record` to throw an `ApiError` with `Errors.BAD_REQUEST`, and unfavourite. Wait until the route was hit and `historyData` is empty, then confirm the server still has one favourite. Next, make the route actually remove the record. To simulate the restart, reach into `FavoriteHistoryManager`'s private `historyManager` by reflection and clear `cachedHistory`, `uploadHistoryTemp` and `deleteHistoryTemp`. That drops what is in memory and leaves what is stored.

Finally, call `loadOrFetchData` from an IO coroutine rather than the test thread. That checks the main-thread hop without crashing. The test asserts that the returned favourites exclude the earlier id, and that the server's favourites list eventually becomes empty, which shows the delete was sent again.